The POI summary model still relies on its own separate address type and implements the TextHolder contract through explicit getter and setter methods. It should use the shared POI address type and follow the Kotlin form of that interface, so the model lines up with the other POI classes and compiles against the updated interface.

Right now PoiSummary declares addressInfo, serialized as "address_info", with the type PoiSummaryAddress. It satisfies TextHolder by overriding getText() and setText(), and both route to subtitleText. The other changes probably turn TextHolder's text into a Kotlin property, and those method overrides will no longer compile. So I am replacing them with an overridden var text whose getter and setter delegate to subtitleText. That keeps the documented rule that the TextHolder text lives in subtitleText, and Java callers still see getText() and setText().

For the address, I am switching the type to the shared PoiAddress instead of keeping a near-duplicate class. I still need to check that PoiAddress has the JSON fields that PoiSummaryAddress had, so deserialization of "address_info" stays the same. I also need to find any remaining uses of PoiSummaryAddress. A test should parse a summary with address_info and check the address fields. It should also check that setting text updates subtitleText.